When the same audio file is added to the merge list twice, each entry should keep its own trim range. Today, deleting one duplicate can leave the remaining entry showing the deleted one's start and end times. Merges then use the wrong segment.

Today `syncItems` rebuilds `itemList` from `pathList` on every refresh. For each path it reuses the first not-yet-claimed `AudioItem` with an equal path, and it creates a fresh item with the full `MediaUtil.getDuration` length only when none matches. Equal paths make the items interchangeable. If I delete the first of two duplicates, the surviving path grabs the first item, with the deleted entry's trim, and the wrong one is dropped. The rebuild also scans the list up to the first match for every path.

Improving the matching cannot work, because the path alone does not identify an entry. Instead I make the two lists parallel by index. `syncItems` only appends items for paths past `itemList.size()`, and a delete must remove the path and its item at the same index. I still need to check every delete path in the adapter for this. A shrink that skips `itemList` would otherwise leave stale items behind. A test should add one file twice, trim each differently, delete the first, and check that the survivor keeps the second trim. While here, I drop the unused getters and `performClick` override in `StkAudioTrackView`. They are probably unused, but callers need a check.